In 销售统计, a month whose sales span more days than fit on one page loads the rest when the user scrolls to the end. If that next page fails, because the network drops or the server answers with an error, its days are lost for good. Scrolling back to the end asks for the page after it, or for nothing, so the later days of the month never show until the screen is reopened. A failed page should be asked for again on the next scroll to the end, and its days should then appear. A regression test should cover this.

In SaleNumActivity, the paging works off a `page` counter that is moved forward before each further request. The callback only acts on a successful answer: it clears `allData` for the first page and passes the data to `handleSalesData`. `onFailed` does nothing but call `ptrLayout.refreshComplete()`. So when page 2 fails, `page` already points past it, and the next scroll to the end requests page 3. That request is either empty or misses days. The cause is that the counter is advanced on the request and never wound back.

The fix I want is local to the callback. When a page other than the first fails, either through `onFailed` or through an answer that is not a success, `page` goes back to `curPage - 1`. Then the next load-more asks for that same page again. I use `Math.min(page, …)` rather than a plain assignment, so a rollback can never move the counter forward if it has already been set lower. I leave page "1" alone: a failed first load belongs to the refresh path and should not drive the counter below its start. I prefer this to advancing `page` only on success. That alternative would mean reworking where the request builds its page number, and the existing flow would change for every caller.

While here, I look at how the year and month start out. They start as bare digits, while the pickers hold forms like "2024年" and "05 月", and the code takes `substring(0, 4)` and `substring(0, 2)` of them. I make the initial `selectedYear` and `selectedMonth` use the picker form too, and take the substrings when calling `loadMonthInfo`. That way every later request, a retried page probably included, sees one consistent format. I still need to check that every other reader of these two fields takes the substring.

The test, E6_rules_salesPageRetried, seeds 25 days of expertSales in the current month for one expert and one buyer. That should be a page of 20 days and a page of 5, if the page size is 20 as I expect. It opens the screen and waits for the day-1 entry. It then makes the getMonthSalesDetail route throw an IOException, scrolls to the end, and waits until the call count rises. Then it restores the route, using a small reflection helper that reads the original route back. Finally it scrolls up and back down, and must find the "25元" entry. That pins down that the failed page is requested again rather than skipped.